The chart screen's view model factory is nested in ChartViewModel and holds mutable chart/chartId fields that ChartFragment must set by hand before onCreate. That is fragile. Chart, like the other screens, should get its factory through dependency injection rather than manual wiring.

Today ChartViewModel.ViewModelFactory takes the Application and GetAndFetchChartPlaylistUseCase. It exposes nullable chart and chartId vars and ignores modelClass in create, returning a ChartViewModel cast to T. ChartFragment declares it as a plain lateinit vmFactory. The comment there says it must be assigned before onCreate, or onCreate fails. The same nested, mutable-field pattern sits in ArtistViewModel, GenreViewModel, PlaylistViewModel and NewsDetailsViewModel, and those are being reworked together. So I am deleting the nested class here and pointing ChartFragment at an injected ChartViewModelFactory in app.ui.main.chart.viewmodel, the way SearchViewModelFactory is built standalone.

What still needs a look is how chart and chartId reach the view model once the factory is injected. Probably they come from fragment arguments rather than setters. I also need to make sure the injection actually happens, since ChartFragment now has an @Inject field that must be filled. A test should check that ChartFragment builds a ChartViewModel with the right chart or chartId, using the injected factory and no manual assignment.